OtherDialog and the other old-style dialogs still extend the dialog base class in the base package, which is being reorganized to hold the current base classes. The old dialogs should sit on a clearly legacy base under the view package, without any change in behaviour.

OtherDialog extends BaseDialog from com.prinozo.mmcassistant.base and implements View.OnClickListener. It is a full-width bottom sheet: boxes 1–7 can be combined, box 8 excludes the others, box 9 needs text in et_1, and the result goes out through getResult. The base package now takes other shared classes such as ModelFragment, the base of the old data-binding fragments, and probably a newer dialog base. Keeping the old dialog base there under the generic name blurs which base new code should use. So I point OtherDialog at com.prinozo.mmcassistant.view.LegacyBaseDialog and do the same in WebDialog, ReminderDialog, BarCodeDialog, VipDialog, RatingDialog and the other old dialogs.

The only edit to OtherDialog is the import and the extends clause. This relies on LegacyBaseDialog offering the same constructors and hooks that OtherDialog calls or overrides, and I still need to check that. I also need to check that nothing else still imports the old base path. A test should confirm that OtherDialog builds and shows as before, including the exclusive box 8, the et_1 check for box 9, and the result getResult returns.